The members injector for CompleteProfileFragment no longer lines up with the fragment. Its view model setter writes a field under the old name, so the complete-profile view model is not delivered where the fragment reads it. The injector should populate the field the fragment actually uses.

Today the method injectTracker takes a CompleteProfileViewModel and assigns it to completeProfileFragment.completeProfileViewModel. Its doc comment already warns that the method names don't match the fields they write. The fragment probably holds its view model under addCompleteProfileViewModel now, so this assignment either fails to build or leaves the field the fragment reads unset. That needs a quick check against CompleteProfileFragment. The fix is to point the assignment, and the comment describing it, at addCompleteProfileViewModel.

I'm deliberately not renaming injectTracker to something more honest, even though the comment invites it. The component code calls these injector methods by name, so renaming would ripple into the generated component for no behavioural gain. injectAppConfig and the other setters stay as they are. A test should build the component, inject a CompleteProfileFragment, and assert that addCompleteProfileViewModel holds the same CompleteProfileViewModel instance the component provides.